The recovery-phone verification screen is still written against the old accessor style of the shared fragment base: it calls getter-style methods to reach the view binding and the weakly held host activity. The shared base and its neighbours now expose these as Kotlin properties, so this screen is out of step and probably no longer compiles against the base. Please bring it in line with the property-style access used elsewhere in the account and ticket screens. Nothing the user sees should change: the same input checks, button state, underline colour, back navigation and request handling.

Right now the fragment reaches everything through calls inherited from its base: getBinding() to get the generated view binding and getWeakActivity() to get a weak reference to the host activity. It uses them in onCreate to build the LoadingDialog, in onCompleteViewBinding to wire the phone field listeners, the next button and the back arrow, in onEditorAction to forward IME_ACTION_DONE to the next button, in the text watcher to toggle the button and the underline colour, and inside both callbacks of the verification request.

The reason for the change sits outside this file. Sibling screens are moving the same way: JoinNicknameFragment switches from getWeakActivity() to weakActivity, and RvTicketAcquireActivity from getBinding(), getAvailable() and getActivityName() to binding, available and activityName. That tells me the shared base classes now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by the name getBinding(), so the old calls here probably no longer resolve. The fix is to use the property names throughout this fragment.

I could add getter functions back to the base for compatibility, but that would give two ways to reach the same thing, and the other screens are already being moved to property access. Converting every call site is the consistent choice. I will keep the safe-call chains such as binding?.avtCpArpvfButtonNext exactly as they are. The binding is still nullable on the base, as the sibling screens' binding?. calls suggest, even though the generated AvtcbLyAccountRecoveryPhoneVerifyFragmentBinding marks its view fields @NonNull. Tightening nullability is a separate decision and not part of this task.

There are a few edge cases. In onEditorAction the lambda parameter in binding?.let { binding -> ... } now shadows the property of the same name. It still compiles and behaves the same, because the inner name refers to the non-null value passed to let, but the compiler may warn about shadowing. The weak-activity checks inside with(weakActivity) also stay as they are. They test that the reference is non-null, holds an Activity, and that the activity isAlive() before showing or dismissing the loading dialog, and that guard is what protects the late network callbacks after the screen is gone. In the failure callback, focus returns to the phone field through the binding property. That code runs when the dialog closes, after the fragment's view may have been torn down, so the safe call there still matters. The text watcher still treats any trimmed length other than 11 as invalid, so the button is disabled and the underline turns red for an empty field too.

Other files need the same treatment. Every fragment and activity built on these bases has to move off getBinding(), getWeakActivity(), getAvailable() and getActivityName() as well. Some of the shown screens now import helpers such as PlatformExtension.isAlwaysFinishActivitiesEnabled and CommonExtension.verifyNickname as extension functions, so a full build is the real check that no call site was missed.

Since no behaviour should change, the main proof is that the module compiles. Beyond that, I want tests that pin the existing behaviour. The next button starts disabled. It becomes enabled when the trimmed input is exactly 11 characters and disabled otherwise, and the underline colour follows the same condition. IME_ACTION_DONE clicks the button only when it is enabled. The back arrow acts only when the host is AccountRegisterActivity. A request callback that arrives after the activity is no longer alive touches no dialog.